On a product's price statistics screen, each customer number has a row with a watch checkbox and an alarm limit. Turning on the watch for a customer number that had no watch yet probably doesn't fully take. The row's limit may stay unusable. Turning the watch off and on again may not leave exactly one stored watch. Reopening the screen may not show the watch. A user who sets up a price watch should see it stick: one watch stored, its limit usable, and the same state after the screen is reopened.

Today the test for this screen clicks the watch box on the second row and waits only until the stub server holds a price watch for EKS_ID 8002. Then it moves on to the first row's limit. That proves the watch reaches the server. It says nothing about whether the row itself switches into the watched state, and the way a user sees that is the limit control becoming enabled. It also never turns the same watch off and on again, and never checks what the screen shows after it is reopened. So the row probably doesn't pick up the newly created watch: the state the screen keeps for the row after creating a watch, and what it reads back when it opens, still need a look on the app side.

I want the test to demand the user-visible outcome rather than only the server row. After the first click it should wait for both the stored watch and an enabled eks_detail_row_limit on that row. Later, after the basket steps, it should click the watch off and wait until esp("8002") is gone, then click it on again and wait for the limit to be enabled.

The edge cases are an off-then-on sequence that leaves the old watch or adds a second one, and a screen that shows the watch only in memory. So the test should count the rows in the "esps" table for EKS_ID 8002 and expect exactly one. Then it should go back, reopen Tomatoes' statistics through wst7detail_statistics, and wait for the second row's limit to be enabled on the fresh EKSDetailActivity. Waiting with host.until rather than asserting right away keeps the test free of timing on the background work.